The question and sentence extractors are supposed to begin a match only at a capitalized word, as their documentation says. In practice they also start on lowercase words, so fragments from mid-sentence are returned as separate questions or sentences. I want matches to begin only at a real uppercase letter, so that parseQuestions and related callers return sensible, properly bounded questions.

Both questionPattern and sentencePattern start with \p{Lu} followed by 1 to 100 letters. Then come 1 to 500 more words separated by whitespace or commas, ending in "?" (or "?", "." or "!" for sentences). The intent is that a match begins at an uppercase letter. But both patterns are compiled with CASE_INSENSITIVE together with UNICODE_CHARACTER_CLASS. I believe that under case-insensitive matching Java lets \p{Lu} match lowercase letters too, so the leading class no longer anchors on a capital. A match can then start at any lowercase word, for example "and then why not?" out of a longer question.

The fix is to drop CASE_INSENSITIVE and keep MULTILINE, DOTALL and UNICODE_CHARACTER_CLASS. Nothing else in the patterns depends on case folding: the word classes are \p{L}, which already covers both cases. So removing the flag only changes the uppercase anchor. A test should check that a question embedded after lowercase text is returned from its capitalized word, and that lowercase-only text ending in "?" produces no match. It should also check that accented capitals such as "Über" still start a match. Callers that relied on lowercase-start matches probably need a look.